When a web page asks the app to share a poster to WeChat, the poster screen closes as soon as one image finishes loading, so the composed poster often never reaches the share step. This is most visible when there is no QR code. The screen should stay open until the poster is drawn and handed to WeChat, then close.

Right now `PosterCallback.onResourceReady` calls `shareWechat` and then `finish()` straight away. The poster is made from the main image plus an optional QR code, and both loads use this same callback. So whichever resource arrives first closes the activity. `handlerPoster` then does the actual sharing through `shareToUtils.onItemClick`, and that can run after the screen is gone or be cut off. I think the fix is to stop finishing from the image callback. Instead I'll record how many images are expected in `imageCont`: 2 when `qrcode` is present, otherwise 1. Then I'll finish only in the handler once it has done the share, on the `msg.what == 2` message. I still need to check that `shareWechat` really counts down against `imageCont` and sends that message. It probably has to be updated so both the one-image and two-image paths end there.

Because finishing now depends on a delayed handler message, I'll clear `handlerPoster` in `onDestroy`. That keeps late messages from touching a destroyed activity. A test should cover a poster with no QR code. After the load settles, the activity's `shareToUtils` should hold a poster bitmap, which shows the drawing and hand-off happened before the screen closed.